The recycler screen binding no longer matches the rest of the generated bindings. It extends the wrong base class. It types its included toolbar as the old title toolbar binding. Its setText writes to a field name the base class does not declare. The goal is a binding that compiles against the current base class and include type, so the toolbar still attaches as a child binding.

Right now RecyclerBindingImpl extends RecyclerBinding. It declares toolbar as TitleToolbarNewBinding, casts bindings[1] to that type, and passes it to setContainedBinding. setText assigns this.text. The sibling bindings for the web, contact list, titled tabs and pull-recycler screens are all being moved to ShareDialogBinding for the same include. The web binding reads and writes the text through mText. That points to the layout behind bindings[1] now generating ShareDialogBinding, and to the intended parent here being RecyclerBinding2, which probably declares mText. I still need to confirm that RecyclerBinding2 has the same constructor shape: the RecyclerViewWithContextMenu at bindings[4] and the ViewStubProxy around bindings[2].

I could keep a local text field instead, but that would hide the base class's field and drift from the other bindings. So I switch the superclass, the toolbar field type and cast, and the assignment to mText. I leave the constructor arguments and setContainedBinding in place. A test should inflate the layout and check three things: toolbar is non-null and of the include's binding type, root is the LinearLayout at index 0, and setText lands in mText.